The service-binding code in ConnectionTracker is hard to read because it relies on raw magic numbers. It checks for a stopped target package with the literal 2097152, and it gates the executor overload of bindService with a bare 29. It also contains a leftover statement that compares the package name to "com.google.android.gms" and then discards the result. I want these expressed in terms readers recognise and the dead statement gone. Binding behaviour must not change: the same packages are refused, and the same API levels use the executor path.

Today the binding path reads the target's ApplicationInfo and refuses to bind when flags AND 2097152 is nonzero. It logs "Attempted to bind to a service in a STOPPED package." and returns false. If the package is unknown it skips the check and still tries to bind. Two separate branches choose between the plain and executor bindService with `executor == null || Build.VERSION.SDK_INT < 29`. The first branch handles connections that are I_2 (an unclear name). The second comes after the duplicate-binding logging check. Just before the try, a `"com.google.android.gms".equals(packageName)` expression runs and its result is thrown away.

2097152 is 0x200000, which is ApplicationInfo.FLAG_STOPPED, and API 29 is Build.VERSION_CODES.Q. Swapping in those named constants keeps the bit mask and the comparison exactly as they are, so behaviour stays identical. I need the ApplicationInfo import. I'm not introducing a local helper or my own constant, because the framework names are what Android readers already know. The equals call has no side effects, so deleting it changes nothing. I will shorten the comment so it names FLAG_STOPPED instead of the hex bit.

Both SDK checks must change together so the I_2 branch and the general branch stay consistent. Other files with similar literals probably need the same treatment and deserve a look. A test should pin down three things: a package with FLAG_STOPPED set is refused with a false return, an unknown package still gets a bind attempt, and a non-null executor uses the executor overload only on Q and above.